On the practice expressions screen, the statistics reload every time the screen appears. Each reload keeps running even after a newer appearance has started another one, so several fetches can overlap and an older result can arrive late. Only the latest reload should run at a time.

The statistics refresh runs inside a `collectLatest` on a flow that is delayed by `DELAY_TIME` through `delayedBy` with `dateTimeProvider`. Each emission launches `ExpressionStatisticsFetcher(this@PracticeExpressionsViewModelImpl).fetch()` in a new coroutine on `viewModelScope`. Because that coroutine is a child of the view model scope and not of the collector block, the block returns at once. When a newer emission arrives, `collectLatest` cancels only the empty block, not the fetch. Fetches therefore pile up, and `collectLatest` gives nothing.

I am wrapping the fetch in `coroutineScope` instead. That keeps the work structured under the collector, so the block suspends until the fetch finishes. A new emission then cancels the fetch still in progress. The other option is to store the `Job` and cancel it by hand, but that repeats what `collectLatest` already does. One point needs a look: `fetch` should cooperate with cancellation, or cancelling does little. A test should emit twice in quick succession and check that the first fetch is cancelled and only the second one's statistics land.